The outgoing packet queue on ApplicationContext is called pendingPackets, which does not say what it is for. It should be called sendQueue at every call site that queues a packet. The lobby reconnect path queues a status, ping and seat request, and it needs to follow the rename so the project still builds.

In the lobby receiver, once reconnection is handled, the code builds three buffers with PacketCodec: a get-status, a ping request, and a seat request for the current tableId and seatId. It adds each one to ApplicationContext.pendingPackets and then calls lobby.syncLobbyState(). The queue field is being renamed to sendQueue across the codebase. The password listener, the refresh task, the animation listener, the click listener and the tile play scene all move to the new name, so this file has to move too or it stops compiling. I keep the order of status, then ping, then seat request, because the comment here states that order and the receiving side probably depends on it. Nothing else in this block changes.

I'm not keeping a pendingPackets alias, because two names for one queue would let code drift back to the old one. I'll grep for any remaining pendingPackets references, including comments. The animation listener's comment still uses the old name, so that one needs checking. A test should confirm that after this path runs, sendQueue holds exactly three buffers in status, ping, seat order.